On the on-demand class screen, the completed indicator does not follow the class's actual progress. Share links and share context are also tagged with the wrong identifier. Completion should match what the returned progress says. Share analytics should carry the class's identifier so that shared links attribute correctly.

When the recipe/asset state comes back, the view model posts `isCompleted` from `assetState?.progressState?.isCompleted`. That flag probably doesn't reflect real progress, so I'll derive completion from `progress?.percent_complete` and treat anything at or above 100 as completed. A uid missing from the response, or a missing progress object, falls back to 0 and reads as not completed, which matches the existing comment. `isSaved` stays as it is. I still need to check that `progress` and `percent_complete` exist on the state model with a numeric type that compares against 100 without conversion.

`buildShareAnalytics` and `buildShareContext` currently pass `currentAnalyticsItem?.uid`, which is the wrong key for the analytics manager. They should pass `classId`, and keep the empty-string fallback for when the item hasn't loaded yet. Tests should cover percent values of 99, 100 and above 100, plus a null progress, and should assert that both share builders receive the class id.